The biometric enrollment flow identifies its network operations by bare integers. Code across the delegates and the view controller says 1, 2 and 3, and comments have to explain that 1 is the terms query, 2 is facial enrollment and 3 is facial update. That makes the dispatch hard to read, and a typo or a renumbering would quietly send a request down the wrong result path. The operations should be referred to by meaningful names in one shared place. The requests made and the handling of each response should stay exactly as they are today.

In the camera delegate, the enroll path calls doNetworkOperation with 2 and the update path calls it with 3. This happens in both request-building branches. In analyzeResponse, two identical logging blocks key on 2 and 3, and both are gated by Server.ALLOW_LOG. The view controller's processNetResp switches on 1, 2 and 3. It also has an extra check, operationId == 3, which treats the description "Proceso termina exitosamente" as success for the update case only. The popup delegate fires the terms query with 1. None of these literals carry meaning on their own, so the comments have to carry it, and nothing ties the sender's number to the receiver's case label.

I'll give the operation ids names on Server, which the camera delegate and the view controller already use for ALLOW_LOG: CONSULTA_TERMINOS, ENROLAMIENTO_FACIAL and ACTUALIZAR_FACIAL. A private enum or per-class constants would be an alternative. But the ids cross from the delegates to doNetworkOperation and back into the switch, so they need to be integers the switch accepts as case labels, and they need to be defined once. That means compile-time int constants in the shared Server class, with values 1, 2 and 3 so nothing on the wire changes. I should check how Server maps these ids to endpoints, probably somewhere in its own dispatch, and make that code use the same names. The popup delegate needs an import of Server. The comments that explained the numbers get reworded around the names.

Behaviour must stay identical. A test should pin down three things. The enroll and update paths still pass ids 2 and 3. The terms query still passes 1. The "Proceso termina exitosamente" fallback still applies only to the update operation, not to enroll.